The homework module keeps its own copies of the analysis beans (analysis data, analysis entries, solving methods) and its own error-tag model and endpoint, while the course module already defines the same things. The two sets drift apart, and the analysis screen can't be reused or extended from elsewhere. I want homework's analysis screen and the mark-error flow to use the course module's shared beans, wrong-reason tags and course service. The analysis fragment should also allow subclassing. One model and one source for tags keeps the two modules consistent and lets other screens build on the analysis view.

Right now `AnalysisFragment` imports `AnalysisData`, `AnalysisDto` and `MethodDto` from the homework bean package. It reads wrong-reason tags through `CourseHttpServiceManager.mCourseService.wrongReasonTags`, which is property syntax on what is probably a Java getter. It fetches analyses through `HomeworkHttpServiceManager.getHomeworkService()`. The class is final. Elsewhere `MarkErrorActivity` and `MarkErrorPresenter` still use the homework `MarkErrorData` and the homework error-tag endpoint, even though the course module has a `WrongReasonTag` and a `getWrongReasonTags()` call returning `ResultData<ArrayList<WrongReasonTag>>`.

The plan is to point all of these at the course module's beans and service. Keeping the homework copies and mapping between them would double the models for no gain. The catch is that the course beans are Kotlin with nullable fields and `List`s rather than Java arrays. The fragment has to adapt in several places. `analysisData.question` becomes nullable, so the adapter gets `question!!`. `answer` and `user_subject_answer_images` become lists, so the `Arrays.asList(*...)` spreading turns into plain `ArrayList(...)` copies. Those copies only happen inside the existing null check on both fields, so the `!!` there is covered. `pattern` is now nullable too. The existing guard still yields an empty string when it is null, but the else branch needs `pattern?.name` to compile. In the video handler, `MethodDto.video` is nullable, so the METHOD branch dereferences it with `!!`. The TOPIC branch already uses safe calls.

The service side moves as well. `HomeworkHttpServiceManager` now exposes `homeworkService` as a property, and the course service exposes `getWrongReasonTags()` as a real function. `getAnalysis` takes a non-null id, so I pass `questionId ?: ""`. `getErrorQuestionAnalysis` gets `questionId` directly, and I still need to confirm its parameter accepts a nullable value. `setAnalysisData` on the analysis view no longer takes the type argument; the type still goes through `setAnalysisType(type)` right after. The `analysisList as ArrayList<AnalysisDto>` cast stays. That means the list has to arrive as an `ArrayList`, which is worth keeping in mind now that the bean field is a Kotlin `List`.

Making the fragment `open` lets another screen, probably on the course side, extend it instead of copying it. Its members stay private, so subclasses get behaviour, not internals. That is enough for now.

Beyond this file, `HomeworkFragment` moves to `homeworkService` and to the renamed named arguments. Those are `questionAdapter`, `userAnswer`/`img`, `action` for the keyboard, and `bindViewsData` for the topic view. `MarkErrorActivity` and `MarkErrorPresenter` switch to `WrongReasonTag` and the course endpoint, plus the course `NoteDto`. Once nothing references the homework bean copies and the homework error-tag call, those can go. I'll grep for leftovers.

A test should cover a few things. First, `showContent` with both answer and answer images present, checking that the user answer reaches the question view in order. Second, the analysis view bean with a null pattern, which should get an empty `questionPattern`. Third, the wrong-reason-tag path, which should populate the analysis view with the record id and type. Fourth, the analysis request with a null `questionId`, which should send an empty string rather than crash.